The IronSource interstitial listener names the string argument of every callback `s`. This makes the code hard to read: someone looking at `onInterstitialAdReady` or `onInterstitialAdClosed` cannot tell from the code that the value is the IronSource instance id, and the log lines print it with no meaning attached. The parameters should have descriptive names that say what each value is, both in the signatures and in the log output that uses them. The same cleanup is happening in the other ad plugins, so the code should read consistently across providers. Behaviour must not change.

In `PluginIronSource`, the anonymous `ISDemandOnlyInterstitialListener` overrides six callbacks: ready, load failed, opened, closed, show failed and clicked. Each takes a `String s`. For ready, opened and closed, that value is appended to the `LogUtil.inter` message. For load failed and show failed, only `ironSourceError.toString()` is logged. For clicked, nothing is logged except a fixed message. The logic around these calls does not depend on the string at all. It relies on `loadReported`, `interstitialCallback`, `providerName` and `adId`.

Since this is a demand-only listener, the string IronSource passes is the instance id. So I'll name it `instanceId` in all six signatures and in the three log concatenations that read it. I'm matching what the sibling plugins are doing: in `PluginUnityAds` the string becomes `placementId`, or `message` for the error callback. I chose names that describe what the SDK actually passes. A generic name like `id` would not tell the reader whether it is our `adId` or the provider's own identifier. That matters here because the class also holds `adId`, and the two must not be confused.

These are parameter renames on overridden interface methods. Java matches overrides by signature, not by parameter names, so the listener still satisfies the interface. The `loadReported` gating, the close callback, and the routing of show-failure through the load-failure path all stay as they are. I'm also not touching the clicked callback's log text, which doesn't print the id. Adding the id there would be a behaviour change in log output and falls outside a pure rename. Inside the anonymous class I need to check that no new name shadows a field. `instanceId` doesn't collide with `adId` or `providerName`, so the enclosing fields still resolve as before.

There isn't much to test beyond compiling and confirming that the log messages for ready, opened and closed still include the same value as before. A quick check that each callback still triggers the same `interstitialCallback` calls confirms that no behaviour moved.